Importing the referential from the synchronization server leaves many referential screens empty. Units, locations, taxa, parameters and a few other kinds arrive, but positioning systems, parameter groups, privileges, taxonomic levels, citations, grouping types with their groupings, harbours and photo types do not. Locations also lose their coordinates. After a referential import, every kind that the referential screens offer should be present locally, and locations should keep their coordinates, so a freshly synchronized user can work without typing in missing reference data. The success message and the synchronization log should report the larger number of imported entries.

Today the referential import brings across only the kinds registered in the KINDS map of SynchroBeans: departments, users, units, locations, taxon groups, taxa, parameters and the pmfm pieces that follow them. The existing test expects the completion message "dali.synchro.importReferential.done" with 21 imported entries, and it checks units and the units screen. A referential kind that is not in that map is never requested from the server, so its screen stays empty after an import. This applies to positioning systems, parameter groups, privileges, taxonomic levels, citations, grouping types and harbours. Coordinates and groupings are a separate case, because they are not listed at all.

The fix belongs in the map, not in each screen. I register the missing kinds under their own names. The order is probably significant, since the map is a LinkedHashMap. So I put privilege before user, positioning system and harbour before location, taxonomic level and citation before taxon, and parameter group before parameter. This way a bean's references likely resolve when it arrives. Photo types are also checked by the new test, but I can't tell from the head of the map whether they are already registered further down. That still needs a look.

Coordinates and groupings need different handling. A coordinate lives inside a location and a grouping lives inside its grouping type, so neither should be stored as a standalone entry. The code already solves this for qualitative values, strategies and pmfm strategies through the OWNED set. I add "coordinate" and "grouping" there rather than writing special copying code. That way they are deserialized as part of their owner and stay out of the data store as separate rows. If they were stored separately, the location would probably arrive without its coordinate, and that is what the new test checks on "North point".

The reported count changes too. With the extra kinds the message should read 36 instead of 21, both in the final message after the second click and in the synchronization log row. I need to confirm that the test server fixture actually serves entries for every new kind. An empty server-side list would pass the count but leave a screen empty. I also need to confirm that the "North point" location in the fixture carries a coordinate with a minimum latitude.

For edge cases: owned kinds should not be counted or stored twice. If they were, the count would drift above 36 and the store would gain orphan entries. The test fetches groupings through getGroupings(null), which probably means "all groupings regardless of type", so those groupings have to be reachable from their grouping types after import. Running the import twice, as the existing test does, must not duplicate anything, and the count should still read 36.

The test I add imports once. It then asks the ReferentialService for each of the eight referential kinds and asserts none is empty, using the class simple name as the failure message so a missing kind is obvious. It also asserts groupings are present and that the location's coordinate has a minimum latitude. This pins the outcome the screens depend on rather than the internal map, so adding another screen-backed kind later without importing it will show up here.